The Dorling and Dougenik cartogram start-ups clone the current geometry and then pass that clone around by its name. The map then has to be set from a string, even though the clone was just created. Starting a cartogram should hand the cloned geometry object itself to the map, so that it uses exactly the copy that was made and does not look it up again by name.

Today both overloads of startDorling and both overloads of startDougenik call geometries.doCartoClone with a geometry name and a boolean: false for Dorling, true for Dougenik. They keep the result in a String and pass that to setGeo. The clone's name is therefore the only link between the cloning step and the map. setGeo probably has to find the geometry again by that name, which is an extra step, and it could pick up the wrong entry if names collide. I want doCartoClone to return the Geometry it builds and setGeo to take that Geometry directly. The four call sites then change only in the declared type of the local variable geo. The name argument, the clone flag and everything that follows in these methods, such as setting the bias and toolbars, stay as they are.

The return type of doCartoClone and the parameter of setGeo have to change together. I still need to check every other caller of both, including any non-cartogram use of setGeo with a plain name, which may need its own overload. A test should start each cartogram mode and check that map.geometrie is the very object doCartoClone returned.